Some top-level theme values (the two channel colours, the fault red, and the large monospace readout text style) use PascalCase names, which read like types and break the project's property naming convention. Callers across the app should refer to them as channelA, channelB, faultRed and readoutStyle, with no change in colour or style.

The theme file declares ChannelA, ChannelB and FaultRed as top-level Color vals, and ReadoutStyle as a top-level TextStyle. FaultRed is also fed into the dark scheme as its error role. The names look like classes or composables, which the naming convention probably flags for plain properties. The fix is a rename only: lowerCamelCase for these four, with the values untouched, and the DarkColors error role pointing at faultRed. I leave HeatOrange, Brass, ReadoutTypography and the private DarkColors alone. I don't plan to leave compatibility aliases with the old names, since they would keep the flagged identifiers alive.

The rest of the work is at the call sites. Every use of the old names in other files has to switch to the new ones, or the build breaks. The doc comment above the colours still mentions ChannelA and ChannelB by name, so it needs a look too. No behaviour changes, so a successful compile plus the existing UI or screenshot tests showing the same colours and readout style is the check that matters.